The summary card on a merchant's page shows no figures. The figures block carries no data, so the card has nothing to display even when the server holds the merchant's numbers. The card should show the merchant's stored order count and sales total under the summary heading. Reps rely on this page to see how a merchant is doing. The "load more" orders button beneath it must keep working as it does now.

In ReportScreenLambda, the summary card under the cd_summary_title header is built from a remembered lambda, DetailContent with selector 5, wrapping repSummary. The load-more button's label is built from the same DetailContent class with selector 6, wrapping detail. RepSummary has an empty constructor and no fields, so the card cannot show anything meaningful. The fix is to give RepSummary an int orders and a long sales, set through its constructor. The card's content then has to read and render those two values.

I move both call sites to a ComposableBlock lambda and keep the same selectors (5 and 6) and the same remember keys (-1822852895 style ids, here -1991839606 and -1008763207). That way composition identity and the button's flags stay as they are. I probably should not bend DetailContent's existing branches in place, because the button label shares that class and I do not want to disturb it. Keeping the button on the same block type as the card keeps the two consistent. Any caller that builds RepSummary with no arguments must now pass figures. The BoardScreensTest constructs it as RepSummary(0, 0). The fake server needs a way to store a merchant's summary. Zero orders and a large sales value, which is why it is a long, should both render. Tests should pin down two things. With a stored summary of 12 orders and 3400 sales, the page text shows those figures. The "Showing 20 of 45" button still loads the order list up to 40.